Updating the profile fails unless all seven documents are re-sent: PAN, GST, Aadhaar front and back, profile photo, shop photo and bank proof. A user who changes only some fields or one image should be able to submit without re-uploading every file.

In the Retrofit interface, updateProfileDetails takes a PartMap of text fields plus seven non-null MultipartBody.Part parameters. Kotlin then forces every caller to build a part for each document, even one the user never touched. The likely workarounds are worse: sending an empty dummy file or blocking the save. Retrofit already skips a null @Part argument and leaves it out of the multipart body. So making each of the seven parts nullable is the smallest fix. It needs no separate endpoint for each image and no placeholder parts.

Callers should pass null when no new file is picked. I still need to check the repository and viewmodel that build these parts, so they stop creating empty ones. I also need to check that the backend accepts a request with some parts missing. A test should cover two cases. First, a call with some parts null sends only the non-null files. Second, a call with all seven present behaves as it does now.